Tests that check a failed sign-in each repeat the same steps by hand: open the Login screen, type the user ID and password, and press Sign in. The copies should go, so that failed sign-ins are driven the same way the shared login helper drives successful ones.

The base class already has login(userId, password), which opens LoginActivity, fills txtUserId and txtPassword, and clicks btnSignin. It then returns nextStarted(). That return step is why the failure cases can't use it. After a wrong password no screen should open, and LoginTest's wrongPasswordFails checks that getNextStartedActivity() is null. Taking the started intent inside the helper would consume or disturb the very thing that test checks. So the typing steps got copied into the failure tests, including the wrong-password case in ChangePasswordTest, which probably reaches the base through CourierDayBase.

I'll split the typing-and-click part out of login() into its own helper that returns nothing. login() then becomes that helper followed by nextStarted(), so successful logins behave exactly as before. Nothing in the moved steps uses instance state, so the new helper can be static.

Both failure sites call the new helper. ChangePasswordTest no longer needs its LoginActivity import. The existing assertions must still pass unchanged: the "Invalid UserID or Password" dialog, isLogin staying false, and no started activity.